The expense form gives no way to set reporting tags. Tapping the reporting tags part of the form should open the usual reporting tags sheet with the expense's current choices already selected. Whatever the user picks there should carry back into the form and go out with the expense when it is saved. A tag left at "None" should not be sent, and if no tag has an option chosen, the saved expense should carry no tags at all. Organisations that report by tag need this, because otherwise those expenses cannot be classified from this form.

Today ExpenseFragment wires the HSN/SAC watcher, the save button through MileageGpsClickListener and the attachments controller, but nothing reacts to the reporting tags section. ExpenseEvents has no event for tags. The view model's JSON builder writes only flat string fields such as gst_no and tax_category_code, and it skips blank ones. So even where the form state has a reportingTags list, nothing in this flow fills it or sends it.

I'll follow the pattern the fragment already uses for its other sheets. The click on reportingTagsSection.reportingTagsLayout goes through ExpenseClickListener, passing viewModel.uiState.value, which is read inside the lambda on every click and is therefore current. The listener probably hands the state's tags to a new openReportingTags function. The meaning of the index 0 passed to it still needs a check against that listener. openReportingTags shows ReportingTagsFragment on mActivity.supportFragmentManager with a ReportingTagsProps argument. Because the sheet lives on the activity's manager, the result listener for "reporting_tags" has to be registered on that same manager. Registering it on childFragmentManager would never receive the result. Tying the listener to viewLifecycleOwner stops stale listeners from piling up when the view is recreated. The result arrives as a Serializable under "reporting_tags_props". getSerializable is deprecated, so I suppress the warning and use a safe cast, which quietly ignores a missing or unexpected payload.

On the view model side, a new UpdateReportingTags event replaces the tags in the form data. When the JSON is built, only tags with a non-empty tagOptionId go into a "tags" array as tag_id/tag_option_id pairs. Tags left at "None" are skipped, and the key is left out entirely when the array is empty. This matches how blank scalar fields are already dropped.

A test should show three things. A result posted under "reporting_tags" updates uiState's reportingTags. The saved JSON contains only the tags that have an option chosen. No "tags" key appears when every tag is "None" or the list is empty.